The view fields for the title and content in EditVideoCoverActivity and NewNatalDiskPlanetParamterExpainActivity have unclear names prefixed with "p15". They should be named after what they hold, so the activities and their view bindings are easier to read and keep in sync.

EditVideoCoverActivity binds R.id.title to a TextView called p15Title and R.id.content to a FrameLayout called p15Content. Its initView sets the header text to "编辑封面" and adds a full-size ImageView for the cover into the content frame. NewNatalDiskPlanetParamterExpainActivity does the same with p15Title. The "p15" prefix means nothing in context, so I am renaming these fields to title and content to match their view ids.

This is a rename only. The ids, view types and behaviour stay the same. Butter Knife view binding classes assign these fields by name, so EditVideoCoverActivity_ViewBinding and the matching binding for the natal-disk activity have to change in both places: the assignments in the constructor, and the nulling in unbind. The field names in their error-message strings also change, so a missing-view failure names the new field. These binding classes are probably generated by annotation processing, and I should confirm that a rebuild gives the same result. A compile is the main check. A test could also confirm that the title text is set after binding and that unbind clears both fields.